Zoom modes are passed around as bare numbers (0, 2, 3) in the toolbar, button-group listener, page panel, mouse-wheel handler and main controller. Readers have to guess which number means fit page or fit width, and the toolbar colour rules must be kept in step by hand. The modes should be referred to by name everywhere, with zoom behaviour unchanged.

Today ZoomButtonGroupListener switches on getViewSettings().getMode() with literals: 2 selects wholePageButton and 3 selects fitWidthButton. On Mac it colours zoomField blue for 3 and green for 2, duplicating the rule in DocumentToolBar.stateChanged. PagePanel, MouseWheelScroller and MainController also pass or compare raw bytes such as (byte) 2, (byte) 3 and (byte) 0. Nothing ties these sites together except comments, so one wrong number would quietly break a mode. I'll use named constants on ZoomLevel: ZOOM_TO_FIT_PAGE, ZOOM_TO_FIT_WIDTH and ZOOM_FREE. They keep the same values, so the stored mode does not change.

They must be compile-time constants of a type that both case labels and setMode accept, so probably static final byte. Case 1 for actualSizeButton stays a literal for now. I'm keeping the current mapping exactly as it is, including setZoomActual setting the fit-width mode; that one still needs a separate look. A test should pin down that each mode still selects the same button, sets the same zoomField colour, and gives the same PagePanel percent as before.